The expression builder panel handler still looks up three user-facing texts by bare resource-key strings: the syntax-error message, the expression-value dialog title and the value tree's tooltip. The codes are cryptic and easy to mistype. Each lookup should say plainly which text it fetches, while the texts users see stay exactly the same.

When evaluating the expression fails, the handler swallows any exception and fetches a bundled message with the literal key "KJRl001". It then shows a plain message dialog parented on `slide`, titled from the literal "KJRg002". When a value tree exists, the tree's tooltip comes from "KJRk001". The meaning of these codes is unclear from the code alone. A typo in one would only show up at runtime, as a failed bundle lookup when the dialog or tree is built.

I want to reference each key through a descriptive constant: a syntax-error text, an expression-value title and a tree tooltip. Since no other code file is touched, these constants probably already exist in this class or its hierarchy, and I need to confirm that. Each must resolve to exactly the same key string as before. If one is mistyped, `getString` fails when the message, dialog or tree is built.

I am not renaming the keys in the resource bundles themselves. That would mean editing every localisation and anything else that shares those keys. A test should pin the error message, the dialog title and the tooltip text, showing they still match the bundle entries.